Several Robolectric test classes each carry their own copy of the same helpers: one that opens the home tab and clicks a button to get the started intent, and one that reads a TextView's text. The copies drift apart, so the helpers should be shared.

In this test, open() launches HomeActivity with a bare new Intent(), clicks home_main_button3 and launches LuckMoneyActivity with whatever nextStarted() returns. A static text(LuckMoneyActivity, int) reads a TextView. WithdrawTest has a sturdier fromHome: it builds an intent aimed at HomeActivity and drains any pending started intents before the click, so a stale intent from an earlier launch cannot be returned. AccountTest already reaches over into WithdrawTest for it.

I'm moving fromHome and the two text overloads, one taking a View and one an Activity, into AppTestBase. open() then becomes a one-liner. Because LuckMoneyActivity is an Activity, the local text can go and existing callers still compile. The Intent and TextView imports become unused, while View is still imported. The gain is the draining. The test to pin this down is that open() still yields a LuckMoneyActivity whose views read as before.